The login view model no longer builds against the shared base view model, the auth request models, the repository and the Kakao login data it uses. It still calls the old launch helper and error event, an unclear dispatcher accessor, old request field and parameter names, and unclear accessors on the Kakao user. The wanted outcome is a login screen that compiles and behaves exactly as before for ID/password, Naver, Kakao and plain social login. The existence checks, sign-up-then-relogin paths, analytics and the event each failure reaches must stay the same. Other view models are being brought in line at the same time.

Today every flow in the login view model starts its work through launchSafely, passing launchScope, a work lambda and a catchException lambda. The early exits in the Naver and Kakao flows return with return@launchSafely. The ID/password and plain social flows report failures through safetyLiveEvent. checkExistMember switches to a dispatcher reached through Dispatchers.c(), whose meaning is unclear. The request objects use names like mobile, autoLogin, pushToken, deviceId, snsId, loginId and password. The repository call takes socialProvider and response arguments. The Kakao CI and name come from kakaoLoginData.user?.n()?.P() and c0(), which are unreadable accessor chains.

The need comes from the surrounding code. The base view model now offers launchDataLoad with onLoad and onError, and errorEvent in place of safetyLiveEvent. The neighbouring view models are moving to it too: the join intro view model, the SMS certification view model and the email join view model. The auth models and repository have renamed parameters. AuthLoginSocialProviderRequest now takes autoLoginEnabled and snsID. DeviceInfo takes fcmToken and deviceToken. MemberCheckExistMemberRequest takes phoneNumber, and the repository takes provider and request. The login request now names its credentials userId and userPassword. On the Kakao data, the agreement flags are now functions, and the user exposes kakaoAccount with ci and name.

I will follow the same pattern as the sibling view models and not keep a private wrapper around the old helper. A wrapper would leave this file as the only one on the old names, and it would hide which error event each flow reports to. For checkExistMember I will name Dispatchers.IO directly instead of keeping the unclear accessor. It is network work, and IO says so.

The main risk is mixing up fields. DeviceInfo must get pushToken as fcmToken and deviceId as deviceToken. The name deviceToken now holds the device id, which is easy to get backwards. The join intro view model uses the same mapping, so the two stay consistent. Each flow must keep its own error target. Naver reports to loginFailureEvent, Kakao to existCheckExceptionEvent, the standalone existence check to loginExceptionEvent, and the ID/password and plain social flows to errorEvent. The early returns in both flows must point at the new lambda label. They must still end only the load lambda and emit nothing else. One call builds MemberCheckExistMemberRequest positionally with name, mobile, ci, ci and email. Whether that positional order still matches the model needs a check.

The Kakao and Naver agreement flags now go in opposite directions. Naver's termInfo in the join intro view model moves to properties, while KakaoLoginData here needs isSmsAgree(), isMailingAgree() and isPushAgree() as calls. Each side has to follow its own type, and every use must change: the sign-up values, the mkt_message list in email, sms, push order, and the push_allowed and sms_allowed flags. The Kakao CI expression keeps its doubled empty-string fallback. That does no harm, and I will leave it as it is.

A test should use a fake repository and check the following. In the Naver flow, code "500" or "513" leads to the existence check, and a "502" result sets memberExistResultEvent with no error event. In the Kakao flow, "502" sets memberExistCheckEvent and stops. The second social login request carries autoLoginEnabled, snsID and the fcmToken/deviceToken mapping shown above. The ID/password request sends userId and userPassword. A thrown exception in each flow lands on its own event. The analytics payload should keep its mkt_message order and Y/N flags.